The font fields on the game object have misleading names. The field called fontSmall actually holds the font loaded from fontYellow.ajofont. The field called fontLarge holds smallfont.ajofont, and fontMedium holds smallfontYellow.ajofont. Anyone reading the level screen's HUD, menu or message-box code reasonably assumes "large" means a bigger face, when it is really the small white font. I want these fields named after the font files they hold, and every use across the screens updated to match, with no change in what is drawn. A comment in the level-unlock logic also names the world-start array wrongly and should be corrected.

Right now the level screen draws its in-game UI through three font fields on Game: fontSmall, fontLarge and fontTitle. The intro screen fills them in steps. Step 20 loads fontYellow.ajofont into fontSmall. Step 50 loads smallfont.ajofont into fontLarge and smallfontYellow.ajofont into fontMedium. Steps 60 and 70 then alias fontTitle, fontScore and fontHint onto those. So "fontLarge" is the small white font and "fontSmall" is the yellow one. The names are a trap: the LevelScreen top bar computes its height from fontLarge.lineHeight plus lineGap, which reads as if the HUD used a large face.

I'm renaming by what each field holds. fontSmall becomes fontYellow, fontLarge becomes smallFont, and fontMedium becomes smallFontYellow, so each name lines up with its resource file. I considered a lighter fix: keep the field names and add comments at the declarations. Comments don't help at the dozens of call sites, where the name is all a reader sees. fontTitle, fontScore and fontHint describe a role rather than a face, so they can stay as they are.

In LevelScreen the rename touches several places. These are the ItemListScreen construction for the in-game menu, the TextBlock for messageBox, and the "LEVEL x" countdown label. They also include the score and timer in the top bar, the star count and the combo multiplier. Each call keeps its arguments, positions and anchors. Only the font field's name changes, so the output should be pixel-identical. There is also a comment near the world-progress loop that refers to worldStartBlocks[1]. The code indexes super.game.worldStartLevels, so I'll make the comment say worldStartLevels.

Since the fields are public on Game, the rename has to happen everywhere at once or the build breaks. That means the declarations in Game and its own uses: the record-row value, the soft-key hints, and the Prompt calls in askUser, sendRequest, showMessage and fetchText. It also covers IntroScreen's load steps, its aliasing steps, and its sound-prompt drawing. MenuScreen's ItemListScreen construction and its rowHeight calculation need it too, as do the two font picks in ItemListScreen's item drawing. I'll search the whole project for any remaining references to the old names. The compiler will catch them anyway.

The ordering comments in IntroScreen matter here. Step 60 must still run after step 20, and step 70 after step 50, because fontTitle, fontScore and fontHint are copied references, not separate loads. The rename doesn't change that order. I just need to keep those comments consistent with the new names. fontTitle and fontYellow stay the same object, as do fontScore and smallFont, and fontHint and smallFontYellow.

For verification there is no logic to unit-test. What should hold is that every screen renders exactly as before. The intro sound prompt, the main menu and records list, the level countdown, the HUD and the message box should all look unchanged. A clean compile with no leftover references to fontSmall, fontLarge or fontMedium is the main check. A visual comparison of a level start and the in-game menu confirms the yellow and white fonts still land in the same places.